GetFollowingStatus_Factory is written against `a_2`, an unclear type from the `ef` package. It uses that type for what it implements, for its two stored providers, and for the parameters of its constructor and `create`. Sibling factories such as GetUserAuthenticationStatus_Factory and UpdateUserReviews_Factory are moving to the standard `javax.inject.Provider`. This factory should accept and hold `Provider<UserRepository>` and `Provider<UserPersistence>` in the same way, so the dependency wiring stays consistent and callers can pass ordinary providers.

Today the factory implements `a_2` and keeps two `a_2` references, one for `UserRepository` and one for `UserPersistence`. Per its doc comment, each `get()` pairs a fresh value from each provider into a new GetFollowingStatus. `create` is documented as equivalent to the constructor and keeps both references as given, null included. Nothing in that behaviour needs to change. The problem is only the type, since it ties this class to `ef.a_2` while the neighbouring factories are being moved onto `javax.inject.Provider`. I switch the import, the implemented interface, the two fields and both parameter lists to `Provider`. I also update the doc comment on `create`, because it names `a_2` in its text.

I considered `dagger.internal.Factory`, which GetShouldShowGdprAlert_Factory uses in the gdpr package. The user-domain siblings implement `Provider` directly, so I follow them to keep this package uniform and the change small. The argument order stays repository first, then persistence. The null-as-given behaviour in `create` also stays. Whatever calls `create` or the constructor probably still passes `a_2` instances and needs a look so that it hands over `Provider`s instead. A test should pin down three things: `get()` asks each provider once per call and returns a new instance each time; `create` yields a factory equivalent to the constructor; and null providers are stored without complaint until `get()` runs.